Inserting a book through the generic DAO helpers produces broken SQL or unbound parameters whenever the context holds an autoIncrement column. If the last element is autoIncrement, the placeholder list and the column list keep a trailing separator. processParameters with required false binds nothing at all, so an INSERT that leaves the key to the database cannot run. INSERTs should work with the database assigning ids.

In ProcessContext, the loops that build the placeholder list (", " separator) and the column list ("," separator) skip an element in their else branch and call indexes.delete(length - 1, length - 1). Start and end are equal, so that call removes nothing. When the skipped element is the last one, the separator appended after the previous element stays, and the result looks like "(?, ?, )". Deleting inside every skip would be wrong, because a skipped element in the middle or at the front has no separator to undo. So I only trim in the last iteration, and I remove exactly the separator's width: two characters for ", " and one for ",". If several elements at the end are skipped, only the final iteration trims, and that is still right because the skipped ones before it appended nothing.

processParameters with required false fails the first condition outright and also the else-if, so it binds no parameters. I flip the first test to !required and bind non-autoIncrement values at a running position that starts at 1. Using i would leave gaps after a skipped key. The order then matches the column list. The required true path still binds every element at i. I also update the Javadoc. A test should check the fragments for a context with an autoIncrement first element ("(title,price)", "(?, ?)") and run a real INSERT using required false.